The serializer wiring in FormatFactory still refers to the old short-named serializer type, `serialization.Serializer`. Other serializers in the project are moving to the standard kotlinx.serialization types. The sealed UserActivity serializer and the holder case that returns `UserActivity.Companion.serializer()` need to use the same serializer type as everything else. Otherwise the factory is out of step with the serializers it assembles, and it may stop compiling once the old type is gone. What matters is that serialization keeps working the same way across the move.

Right now FormatFactory imports `serialization.Serializer` and uses it in two places. The first is the array of seven activity serializers (CocktailFavActivitySerializer through PictureUploadedActivitySerializer) that goes into a SealedClassSerializer along with the base class and the matching KClassifier subclasses. The second is case 20, which gets `UserActivity.Companion.serializer()` and wraps it in a SerializerHolder. Other model serializers, such as CocktailCustomSerializer, WeltaRioIngredientSerializer and PictureSerializer, are switching to `kotlinx.serialization.KSerializer`, `SerialDescriptor` and the `kotlinx.serialization.internal` builtins. So the activity serializers probably become KSerializer implementations too, and this factory's declared types need to follow.

The fix I want is narrow: swap the import for `kotlinx.serialization.KSerializer` and change the two declarations. I'm not going to add casts or keep an adapter around the old type. The goal is one serializer type everywhere, and a compatibility layer would leave the old name alive. I still need to check that SealedClassSerializer (still imported from `serialization`) and SerializerHolder accept a KSerializer array and value. Their signatures may need to change in their own files, and I can't assume they already do. The sealed serial name string, the subclass order and the serializer order all stay exactly as they are, because the two arrays are matched by position.

A test should build the factory's UserActivity serializer and round-trip at least one instance of each of the seven activity subclasses. That pins down that the class-to-serializer pairing and the fixed serial name survive the type change. It should also cover case 20, checking that it still returns a holder wrapping `UserActivity.Companion.serializer()`.